The `scheduledExecutor` field and constructor parameter of SampledRecorder are typed as `bfeg`, a name that says nothing about what the object is. Its real role is a listening scheduled executor service, and the type should say so. This would make the class readable and consistent with the other recorder and service classes that take the same executor.

Right now SampledRecorder stores its scheduled executor in a public final field typed `bfeg`, and its constructor takes a `bfeg` in the second position, next to the sampler, a `Random`, and three InstanceProviders for rate, limit and window. The name `bfeg` is unclear. I'm treating it as the listening scheduled executor service because that is how its sibling classes use it: TimerRecorder, TimerService, MemoryService, ProfilingService and Manager2 all hold the same dependency under the name scheduledExecutor. So I'm renaming the type to ListeningScheduledExecutorService everywhere at once rather than adding a wrapper or an adapter here.

The change is type-only. The field name, the parameter order and the assignments stay the same, so behaviour doesn't change. Every place that builds SampledRecorder, probably wiring or factory code, has to resolve to the new type. The same goes for the other holders such as apyd, basr and bbgv. An import may also be needed, which I still need to check. A compile of the whole project is the main check. A small test could build SampledRecorder with a stub executor and assert that the field holds that same instance.